The homework list screen does not build. Its adapter inflates the item layout and looks up every child view through `R.layout_2` and `R.id_2` instead of the standard `R.layout` and `R.id` classes. The same odd references show up in other adapters and in a generated view-binding class, so the app cannot compile or run these lists. The adapter should inflate `view_home_work_item` and find its title, subject, staff, due date, attachment, remark, completed-date, upload-row and file-count views through the normal resource classes, with its behaviour otherwise unchanged.

Right now `HomeWorkListAdapter` inflates its row in `onCreateViewHolder` through `R.layout_2.view_home_work_item`. `MyViewHolder` resolves each of its fields through `R.id_2`: tvTitle, tvSubName, tvStaffName, tvDueDate, tvAttachment, llEventLayout, llattachment, tvRemark, tvCompletedDate, trUploads and tvFileCount. It is unclear why these nested names exist. Android's generated R class exposes `layout` and `id`, and the rest of the code already uses `R.menu` and similar forms normally. So these references probably don't resolve, and the module fails to compile.

The fix is a direct rename to `R.layout` and `R.id` with the same resource names. The view types stay the same: TextView, RelativeLayout, LinearLayout and TableRow. I'm not adding a shim or alias class that defines `layout_2`/`id_2`, even though that would let the existing references compile. It would keep a nonstandard indirection alive for no benefit. I'm also not switching this adapter to `ViewHomeWorkItemBinding`, because that is a larger refactor. The binding class gets the same rename, and so do `DiaryListAdapter` (including its menu item ids like tvPinNote, tvDelete, action_archive and action_retrieve) and `VideoBooksAdapter`. Other files probably need the same treatment, so I'll search the project for any remaining `layout_2`/`id_2` uses.

I need to check that each id actually exists in `view_home_work_item.xml` with a matching view type. `findViewById` returns null for a missing id, and the holder fields would only fail later when used. The binding class already throws on missing ids such as llEventLayout, llattachment, trUploads and tvRemark, which gives me some confidence the layout defines them. A good test compiles the module and inflates a `MyViewHolder` from a real parent. It should then assert that every field is non-null, including trUploads and tvFileCount, which `showAttachmentIcon` probably relies on.